Pressing Edit during onboarding opens a modal whose destination and page type come from the nation page's spec. The edit flow should now follow the programme-of-study onboarding page instead. Editing should still open as a dismissable modal in editing mode, and it should keep opening the school location page for kind 21 and the negative notification page for any other kind.

Today EditPressedEventConsumer builds a bundle with isEditing set to true and a DismissAction as the onward journey. It then reads NationFragment.pageSpec as a NegativePageSpec. A kind of 21 maps to "onboarding.notificationNegative"'s sibling, the school location page, and every other kind maps to "onboarding.notificationNegative". Finally it announces a ShowModalPageEvent with a NavigationRecord whose page type comes from getPageType(). The edit flow is tied to the nation page, which is no longer the page it should follow. The fix is to take the spec from ProgrammeOfStudyFragment.page. NegativePageSpec is now imported from app.pages rather than pages, and its page type is read through pageType(), so the call site has to follow both. I'm switching only the source of the spec and keeping the kind-based branching and the bundle as they are, so the routing rule doesn't move.

I'm also passing an empty HashMap in place of the last null argument in the NavigationRecord. The java.util.HashMap import is already there. Consumers of that field probably expect a non-null map, but that still needs a look. One edge case: if the programme-of-study spec's kind isn't 21, edit lands on the negative notification page. A test should check the pageId chosen for each kind, the page type carried over, the isEditing flag and the DismissAction in the bundle, and that the map argument is non-null.